The test helpers repeat the same wait loop in several places: the main-screen launch helper polls for first-run setup, and the backend helper polls for answers on the main looper. Each copy idles, sleeps and retries with its own bound. I want one shared wait so tests poll consistently and fixes land in one place.

Right now TestHost.launch builds MainActivity, then loops up to 400 times while QuranPreferences reports isFirstTime. Each pass calls idle() and sleeps 25 ms, and a final idle() runs after the loop. Backend.await has the same loop, bounded at 200 and keyed on a BooleanSupplier. These are two copies of one pattern with different limits. I'll move the loop into TestHost as a public static await taking a BooleanSupplier and a try count. launch then passes the negated isFirstTime check with 400, and Backend.await delegates with 200. That keeps both existing bounds. A fixed global constant would have silently changed one caller's timeout.

The ordering has to stay the same. The condition is checked before each idle, and one last idle runs even when the condition already holds or the tries run out. The InterruptedException wrapping carries over too. Reader tests now open the followed activity through a helper elsewhere, so the local follow() goes away. A test should check that launch still returns only after first-run data is ready.